Several classes call project-local helper wrappers for collection and string operations, such as CollectionUtils.getOrNull, StringUtils.isBlank, StringUtils.substringBeforeLast and ListsKt.throwIndexOverflow. Their names are unclear and split across files, and one file even uses StringUtils2. Calls should go straight to the Kotlin standard library equivalents so behaviour is uniform and readers know exactly what each call does. Nothing visible to users should change.

In NativeAdRenderer, the template check requires a non-blank headline, call to action and advertiser, tested with StringUtils.isBlank. The accessibility traversal chain gets the next view through CollectionUtils.getOrNull, and the localized-tag fallback trims a suffix with StringUtils.substringBeforeLast('-', tag, ""). These wrappers probably just forward to the Kotlin stdlib. The same pattern turns up in NativeAdView4, TestSection, TranscriptAdapter and ResponseMapper, where the names vary, for example ListsKt and StringUtils2. I'll point each call at kotlin.collections.CollectionsKt or kotlin.text.StringsKt and add those imports, keeping the argument order and the extra arguments exactly as they are. I won't rewrite the calls as idiomatic Kotlin, because these files are Java. I'll also leave ListUtils.throwCountOverflow alone for now.

The risk is semantic drift. Blank must still mean empty or all whitespace. getOrNull must still return null for an out-of-range index, which ends the traversal chain with -1. substringBeforeLast with a missing '-' must still return the fallback, an empty string. I still need to check that the stdlib overloads I call accept this argument order. Tests should cover a blank headline that drops the ad, the last view in the traversal order, and a tag with no dash.